Moving a bookmark or folder to a different parent damages it. The moved item's saved icon is replaced by its url, and a moved folder stops being a folder. Moving should keep the item's icon and folder status, so it looks and behaves as it did before the move.

Right now `moveToParent` builds a fresh `BookmarkEntity` from the title, then the url twice, then the current time and the new parent. So the icon slot always gets the url, even when the row already has its own icon. The folder flag is never passed either, so it probably falls back to a default of not-a-folder. A moved folder then comes back as a plain bookmark. Its children probably still point at whichever id the rest of the move code leaves them on, which needs a look.

The fix is to keep `icon` and fall back to `url` only when `icon` is null, and to pass `isFolder` through. The id stays 0 so Room assigns a new one, the creation time is still refreshed, and the placement index still resets to 0. I also reword the doc comment to match. A test should move a bookmark that has an icon, one with a null icon, and a folder. It should check that the icon is kept or filled from the url, that `isFolder` survives, and that `parent` is set.